The journey reload stream in JourneyDetailsResumeStream is built on `ga.j1_2`, a class whose name says nothing about what it does. Readers have to trace it to learn that the stream stops on FragmentPaused. It should be written with the standard RxJava operator so that this stop-on-pause behaviour can be seen where the stream is built.

The resume stream debounces the resume signal by the configured `getJourneyReloadSeconds()` on `sa.a_2.b` and maps it through FragmentResumeSignalMapper. It starts with JourneyLoadRequested and is bounded by `eventSubject.ofType(FragmentPaused.class)` through `ga.j1_2`. The comment and the second argument make clear that `j1_2` is take-until. The same wrapper is being swapped for `ObservableTakeUntil` in the start stream, the pick-from-map location stream and the stop-options label stream. Other unclear `ga.*` wrappers are being replaced with their RxJava operators in those files too. So I'm doing the same here rather than calling `.takeUntil(...)` on the source, which keeps the constructor form and the argument order (source, then the other) unchanged.

Nothing else in the chain moves: the debounce, the mapper index 9, the startWith and the pause trigger all stay as they are. I still need to check that `j1_2` has no side effects beyond take-until before dropping it. A test should show that the initial load is emitted, reloads follow debounced resumes, and nothing is emitted once FragmentPaused fires.